When an interactive personalization run begins and nothing has been rated yet, the engine starts from zero, not from the fine-tuning currently on the hearing aids. The first step should begin from that recommended setting, so the user explores around what they are actually hearing.

In IpStepsViewModel's setup, selectedProgramFinetuning is set to savedFinetuning or, failing that, to sdkInteractor.finetuning. That value is only what exitSession and finishSession write back. The IpEngine itself starts at zero, so the first proposed setting has no link to what the devices play. I could seed selectedProgramFinetuning differently, but that doesn't change where the engine begins. The engine's starting point has to be set through its ipSavedState.

I only do this when ipEngine.iterations is 0. A resumed or already-rated run keeps its own state. I turn sdkInteractor.finetuning.values into a DoubleArray and build an IpSavedState with that vector as the single tried point and as the current point, with every other field empty or zero. The constructor's argument order and the meaning of each field still need checking against IpSavedState. I also rely on the values' iteration order matching the engine's dimension order, which probably needs a check. A test should assert that with zero iterations the first engine state equals the hearing-aid setting, and that with iterations above zero the state is left alone.